Several Robolectric tests each carry their own copy of the same start-up routine. It marks the privacy agreement as accepted, logs in as 13800000001 / 123456 and waits for the login. It then sets 教师资格证 (610) as the default course, runs LaunchActivity for 600 ms and builds MainActivity from the intent it starts. CoursePackagesTest, StudyMaterialsTest, ExamCalendarTest, ActivitiesTabTest, QuestionBankShortcutTest and others each repeat it. The copies are hard to keep in step when app start-up changes. Every test should reach the main screen through one shared path, with the user and course given as inputs.

Right now `startOnHome` in this test encodes `IS_AGREE_PROTECT` in MMKV and calls `LoginTest.logIn("13800000001", "123456")`. It waits on `HaoOuBaUtils::isLogin`, builds a `Course` with id 610 and name 教师资格证, and stores it through `LocalDataUtils.setDeftCourse`. After that it sets up `LaunchActivity`, idles the main looper for 600 ms and feeds `getNextStartedActivity()` into a `MainActivity` builder. The same sequence sits nearly word for word in StudyMaterialsTest, ExamCalendarTest, ActivitiesTabTest, QuestionBankShortcutTest and ChapterWeightTest. Any change to start-up, such as a new gate or a different delay, means editing every copy.

I'll move the sequence into one static helper, `ProvinceChoiceTest.startMain(phone, password, courseId, courseName)`, and have each test call it. I'm putting it in ProvinceChoiceTest rather than a new utility class, probably because that test already drives this launch path and is the natural owner. Passing phone, password and course as parameters keeps it useful for tests that need a different user or course later. In this file, `startOnHome` stays as a one-line wrapper so the existing tests and its doc comment keep reading the same.

Once the body moves, several imports here go unused: `Looper`, `MMKV`, `Course`, `LaunchActivity`, `HaoOuBaUtils`, `LocalDataUtils` and `Duration`. `Robolectric` and `shadowOf` remain, since other parts of the file still use them, for example to build `HomeCourseDetailsActivity`. The other test files need the same import cleanup. The helper must keep the 600 ms idle and the check that the login finished, or the tests that rely on a ready home tab may become flaky. The existing tests are the check: they should still reach the home tab with course 610 after switching to the helper.